Saving a shopping list again goes wrong. The list's key rows are inserted anew each time instead of being kept. Looking a list up by its server id compares against the wrong column, so it does not find the list. Failures while saving are logged only as a bare "ERROR", with no cause. Re-saving a list or item should keep the existing key rows and their local ids. A list should be found by its server-side id, and the log should say why a save failed.

Right now `update(Subscription)` passes the parent key, the key and the shopping-list key to `create` before calling the subscription update. So every re-store, for example after the server id is set or on a later sync, tries to insert the key rows again instead of leaving the stored ones alone. `DaoListItem.update` does the same with its keys. Separately, `getByShoppingListKeyId` finds the local id of the "ShoppingList" key row. It then filters subscriptions with `eq("key", …)`, but that local id belongs in the `shopping_list_key` column. So the lookup by server id compares against the wrong column and does not find the list. The catch block logs only "ERROR" and drops the exception message.

I'll switch all three key writes to `createOrUpdate`. Rows that already exist are then updated in place and only new ones are inserted, and the key objects keep their local ids. I'll do the same in `DaoListItem`. I won't query first and branch between `create` and `update`, because `createOrUpdate` already does that by id. I'll point the lookup at `shopping_list_key` and fix its doc comment. I'll append `e.getMessage()` to the error log. The 0 return on a caught SQLException stays the same.

Items under one list can each have their own parent row. Fetching items by list id therefore has to gather every matching parent and key row, not just the first one. That happens on the `DaoListItem` side. The test should pin down several things after re-storing an item and the subscription: the Key table row count is unchanged, and the item's key local id is the same. With the server id set to 42, `getByShoppingListKeyId` should return the list by name, and `findListItemByShoppingListId(42)` should return both items.